Colours across the app are passed as bare integers, such as 0 for transparent and -1 for white, in dialog backgrounds, pie chart centres, spans and highlight colours. Readers have to decode ARGB in their heads to see the intent. Replace these with named colour values so the meaning is obvious, with no visible change.

In this activity the permission-description dialog sets its window background with ColorDrawable(0). The comment above it says the background is meant to be transparent so the description shows as a banner over the permission prompt. 0 is fully transparent in ARGB, so the behaviour is right. Still, the literal forces a reader to know that, and the same habit shows up elsewhere. The pie chart setups call setCenterCircleColor(0) and two of them call setCenterText1Color(-1), the coupon adapter uses ForegroundColorSpan(0) and even needs a comment explaining it, and TextUtils calls setHighlightColor(0).

I'll use Color.TRANSPARENT here and import android.graphics.Color. Color.TRANSPARENT is 0 and Color.WHITE is -1, so nothing changes at runtime and rendering stays identical. I'm not pulling in a resource colour because this needs no theming, and the android.graphics constants are already used nearby, for example Color.WHITE. The other call sites get the same treatment. Once the code says what it means, the ARGB explanation in the coupon adapter can be shortened.